The Job 37 client test for the emerald tint reaches by reflection into the tint client's private map to check that a mob's entry is cleared once it leaves. That ties the test to how the client stores its tint state, so it breaks whenever that storage is reworked. The test should check only what is visible: the shader colours a tinted mob and an untinted mob draw with.

Right now tintedEntityDrawsGreenUntilItLeaves renders the scene, asserts that the vertex list is not empty, and asserts two things. Vertices with positive x carry the green shader colour {.25, 1, .25, 1} and the rest are WHITE. RenderSystem's shader colour is back to WHITE afterwards. It then calls m_146870_ on the sick mob (an unclear name, probably removal), ticks once, and uses getDeclaredField("TINT") with setAccessible to assert that the map no longer holds the key m_19879_() (probably the entity id). That last part depends on a private static field, its name and its Map type. If the tint client's storage is reworked, the lookup will probably fail. I could repoint the reflection at whatever replaces TINT, but that would only rebuild the same fragile coupling.

So I drop the removal-and-reflection tail and the EmeraldTintClient import, and trim the Javadoc so it no longer promises the entry check. I still need to see whether Map is used anywhere else in the file before touching its import. What the test keeps pinning down is the per-mob colour split and that the shader colour is reset to white, with a non-empty vertex list so the loop checks something.